The navigation service binding no longer works. On current Android versions, starting, binding and stopping the navigation service all go through intents built only from an action string, and the platform rejects or ignores those. The binding also no longer fits the classes around it. The connection listener's callbacks have been renamed. Reports are now identified by id and version. The real-time data container exposes its entries differently. Notification forwarding must be reachable from the rest of the package. The app should again connect to, use and stop its own navigation service reliably.

Today the binding starts the service through ServiceStarter, binds in bindNavService and stops in the stop path. Each step builds an Intent from just serviceAction or serviceInterface. Since Android 5.0, services cannot be bound through implicit intents, so bindService fails. Start and stop probably also stop finding the service. The service belongs to this app, so I restrict each of those intents to context.getPackageName() by calling setPackage. That keeps the action strings the code already uses and needs no component class name hard-wired here. It does assume the service lives in the app's own package. If it ever moved to another package, this would need revisiting. Start, bind and stop have to get the same treatment, or stopService would miss the instance that was started. That makes ServiceStarter's startService call part of the same work.

The rest is aligning with the surrounding types. The connection listener now calls its methods onConnected and onDisconnected, and ServiceStarter already reports a failed start through onDisconnected. So the three places here that call onServiceConnected or onServiceDisconnected must follow. Report now carries an id and an int version, and its description is fetched later by id and version. So submitReport passes report.getVersion() to service.getReport instead of a query. Where real-time data is applied to a freshly parsed route, the container's accessor is now getEntries. I still need to check that it yields what applyRealTimeData expects, probably stop-level events like StopEvent.

The two private forwarders, dispatchNotification and dispatchEvent, become package-private overloads of one name, notifyMessage. That way the service callback code in the same package can probably forward events with or without NavigationEvent data through one entry point. Their bodies, including the null-listener error log, stay as they are. I still need to find every caller of the old names and update it.

A test should pin down a few things. The intents used for start, bind and stop each carry the app's package as well as the action. A successful connection reaches the listener through onConnected, and a disconnect reaches it through onDisconnected. When onServiceDisconnected runs without a connection listener, it still logs a warning instead of throwing. submitReport asks the service with the report's id and version.